Teaser clicks in the collection grid screen are not reported to server-side tracking the way the search screen's teaser clicks will be. Both screens should report a grid teaser interaction to the view model's server-side tracking repository with the current tracking stats. The collection grid also needs to keep compiling against the reworked grid view binding and the teaser adapter's new parameters, so that the refresh layout and the grid list keep working.

Right now CollectionGridFragment hands a NavigationListener(this, 3) to the teaser adapter as its navigation action. It wires swipeRefreshLayout to binding.refreshListView.swipeContainer in initViews, and the setup action reaches the list through binding.pageContent.rvPage. Teaser clicks are not sent to server-side tracking from this screen. The search fragment is switching to a TeaserDownloadBinder whose lambda calls viewModel.serverSideTrackingRepository.trackTeaserInteraction(viewModel.trackingStats, trackingData, SSTControl(null, null, null)). I'm using the same form here so both screens report teaser clicks through one path and with the same empty control object. The alternative would be keeping the old NavigationListener, but the adapter now takes a teaserActionListener, so the binder fits better. The setup action builds the TeaserAdapter with spanCount, itemListener = TeaserContextMenuListener(itemClickListener::onTeaserClick) and teaserActionListener = navigationListener.

The grid binding now exposes appBar and refreshListView, a RefreshListBinding. The refresh layout is set through refreshListView.refreshLayout; I should check that RefreshListBinding really names its field that. The setup action lives outside the fragment and reads fragment.binding.refreshListView.list, so binding has to go from private to internal. The swipe layout must still be set before super.initViews(), because the comment there says the base initialization expects it. A test should check that a grid teaser click calls trackTeaserInteraction once with the view model's trackingStats, and that the refresh layout is set after initViews.